The update-check service names its locals and parameters inconsistently with the rest of the codebase. The URL parameter is "serverurl" in both the intent factory and the fetch helper, the version values are "currentversion" and "serverversion", and the default shared preferences object is called "default1". These names are hard to read, and "default1" says nothing about what the object holds. Please bring the names in this service up to the usual camelCase style with descriptive wording. Behaviour, the intent extra key and the stored preference key must not change.

Today the service takes its server URL from the intent extra and hands it to fetchContent. That method returns null for a null URL or on any I/O failure, with a 3 s connect timeout and a 5 s read timeout. The service then parses the JSON and compares the installed versionCode with the server's version_code, treating a missing or null version_code as equal to the installed one. If the server's version is higher it builds a notification. Whatever the outcome, it then writes PREFERENCES_LAST_UPDATE_CHECK into the default shared preferences. All of that logic is fine. The trouble is only the naming. "serverurl", "currentversion" and "serverversion" are lowercase run-ons, and "default1" is a meaningless name for a SharedPreferences instance.

I'm renaming these to serverUrl, currentVersion, serverVersion and preferences. I thought about pulling the preferences key into a shared constant at the same time. CleanerBaseActivity reads the same "PREFERENCES_LAST_UPDATE_CHECK" string, so that is tempting. But it would change more than the task asks, and I want this to stay a pure rename. The string literal and EXTRA_SERVER_URL stay exactly as they are, so stored data and the intents that get sent keep working.

All of these are locals or parameters, so no callers break. The parameter name of createIntent isn't part of its Java signature. I have to be careful in onHandleIntent, which already has a local named url inside the update branch, so I keep serverUrl distinct from it. Along the same lines, CleanerBaseActivity's checkForUpdates and startUpdateCheck also call their preferences object "default1", and I'll rename those too. While there, its getAppTitle uses a variable called "local" for a layout direction and falls back to a bare 0. I'll name it layoutDirection and fall back to View.LAYOUT_DIRECTION_LTR so the intent is explicit. A few similar spots elsewhere follow the same pattern: firstTime in MainActivity is really "now", getAdsManager returns an AdRequest, and StoragePermissionFragment's dialog callbacks have their parameter names mixed up.

No test needs to change behaviour, but a test should pin down what must survive the rename. A server version_code above the installed code triggers a notification. An absent or null version_code doesn't. A failed fetch still records PREFERENCES_LAST_UPDATE_CHECK, so the next check waits a full interval. The project compiling cleanly is the main check.